Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(TextView)` and `(WheelView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In the host-control screen, `initToolBar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The picker dialog casts `tv_cancel` and `tv_ok` to `TextView` and `wheelview` to `WheelView` after inflating `dialog_hwpicker`. Since `findViewById` is generic and returns whatever type the assignment target needs, these casts do nothing except add noise. They probably also raise a redundant-cast warning. The other activities (NBConfigMS, NBConfigMB, CreateHotel) have the same pattern, so I'm applying one mechanical cleanup everywhere rather than fixing one file.

I'm only dropping the casts. Every target already has an explicit declared type (`mToolbar`, and locals like `TextView tvCancel`), so type inference still resolves correctly. If a lookup was ever passed straight into a method argument without a typed target, inference could pick the wrong type, but none of these cases do that. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. No new tests are needed. A build and a quick open of the toolbar and the picker dialog are enough to confirm it.